Date reformatting is done through many separate formatStringDate helpers, and each one names its parameters differently (inputPattern, fromFormat, expectedFormat and others). Every call site has to know which variant it is using. We want a single shared date-formatting behaviour with consistent parameter names that all screens and repositories use.

In this fragment, the deposit date is passed to a top-level formatStringDate with positional date and named inputFormat and outputFormat arguments. It reformats a date-only string into day-month-year. Other call sites use helpers of the same name with different parameter names: transferDate/inputStringDateFormat/returnDateFormat, inputDateStr/fromFormat/toFormat, expectedFormat/newFormat, inputPattern/outputPattern. These are probably separate copies spread across modules, and they may not all handle bad input the same way. I am moving every caller onto one String? extension in the shared bktutil extensions, with inputFormat and outputFormat. It returns an empty string for a null receiver and the original text when parsing fails. I am using an extension rather than keeping a top-level function because the receiver may be nullable (this?.applicationDate, fineDetails?.incidentDate), and that reads naturally.

Here I call this.date.formatStringDate with the same two formats, so the output for valid dates should not change. The duplicate helpers and their imports still need a look so they can be removed. Tests should check three things: null gives "", an unparseable string comes back unchanged, and a date-only input becomes day-month-year in the app locale.